The image loader class keeps its state in private fields named `a`, `b`, `c` and `d`. Those letters are also used for its methods and nested types, so a reader cannot easily tell whether `c` means the download pool or the runnable class, or whether `b` means the view-to-URL map or the request type. Reviewing the caching and stale-view logic is harder than it should be. I want these fields to have descriptive names that say what they hold, with the loader behaving exactly as it does now.

The loader currently keeps four pieces of state. `a` is the app cache directory from `context.getCacheDir()`. If it is missing and `mkdirs()` fails, that is only logged through `ap.b`. `b` is a synchronized `WeakHashMap` from each `ImageView` to the last URL requested for it. `c` is a fixed pool of five threads that runs the downloads. `d` is a `Handler` created on the thread that builds the loader, and it posts decoded bitmaps back. Each field is touched in only a few places. The cache file lookup and the temp file creation use the directory, the cleanup method lists it, the stale-view check reads the map, the display path writes it, the runnable posts through the handler, and the submit helper hands work to the pool.

The trouble is that these names clash with almost everything else in the class. The private methods are named `a(...)`, the request holder type is `b`, the download runnable is `c`, and the display runnable is `a`. So `c.submit(new c(p))` uses the same letter for a field and a type in one expression. `b.get(imageRequest.b)` uses `b` for the outer map and for the request's view field. This is legal Java but very easy to misread.

I'll rename only the four private fields: `cacheDir`, `viewUrls`, `handler` and `executor`. Renaming the class, its methods or its nested types would be more invasive. Callers elsewhere in the project probably depend on those names, and that would need checking. The fields are private, so renaming them stays inside this file and cannot change how anyone else uses the class. I'm keeping the comments above each field, since they still describe what is held.

The care point is telling outer-field uses apart from same-named members of the nested classes. Inside the runnable, `a.a` and `w.a().b()` refer to the request object's field and to another class's methods, so they must stay as they are. `imageRequest.b` and `imageRequest.a` are fields of the request type and also stay. Inside `y` itself, every bare `a` that means a `File`, every bare `b` used as a map, `c` used as a pool, and `d` used for posting has to change. If I miss one, it will most likely fail to compile rather than silently bind to something else, because the letters then name types or methods, not values. Still, I'll read the nested classes line by line rather than rely on that.

Nothing observable should change. Tests should confirm that cached images are still looked up under the cache directory by the URL's hash code. A view reused for a different URL should still have the stale result dropped. Results should still be delivered through a post on the creating thread's handler. An existing test suite for the loader, if there is one, should pass untouched.